DDSetsPanel releases its six DD-set button renderers in two places: when the buttons are rebuilt before re-rendering, and again in finalize. Each place repeats the same list of calls, so the two can drift apart when a button is added or renamed. The release logic should live in one place.

Right now the rebuild path, after updateMenu, calls afterDeactive on r_createDDsetButton, r_viewDDsetButton, r_editDDsetButton, r_deleteDDsetButton, r_enableDDsetButton and r_disableDDsetButton one by one. It then calls initializeRenderer and render, so the renderers wrap the new buttons. finalize calls super.finalize and then runs the same calls again. I'll move that sequence into a private releaseRenderers method and call it from both places. That way a future renderer only has to be added once. The calls keep their current order.

Behaviour should stay the same. finalize still calls super.finalize first and releases afterwards, the way it does now. I'm not changing that order or handling null renderers, since neither place does that today. A test should check that rebuilding still deactivates the old renderers before initializeRenderer runs. Because finalize timing is not deterministic, I'd call releaseRenderers through the rebuild path and not rely on GC.